The getter for the Gardien battery parameter trims the stored value using a hard-coded length of 6 rather than the defined database length for that field. The two can drift apart silently. The trim should always follow the defined database length, so only one place needs changing.

Today getParam10_GardienBattery checks whether param10_GardienBattery is longer than a literal 6. If it is, the getter cuts the field down to its first 6 characters and keeps the shortened value. A comment admits that 6 duplicates GardienBattery_DEFINED_DB_LENGHT and that both must be edited together. They agree now, so a value stored through the setter comes back unchanged. But if someone changes the constant and misses the literal, the getter trims to a different length than the one the rest of the class assumes.

The smallest fix is to use GardienBattery_DEFINED_DB_LENGHT for both the comparison and the substring end, and to drop the warning comment. The comment saying reading trims to 6 is now only right while the constant is 6. Behaviour stays the same: strictly longer values are cut, and values at or under the limit pass through. The setter should probably be checked for the same constant. A test should set a string longer than the constant, confirm the getter returns exactly that many characters, and confirm a value of exactly that length comes back untouched.